The leave request form has no automated coverage. Nothing checks that submitting an incomplete form reports the first missing field in the right order: type, start time, end time, reason, then approver. Nothing checks that an end time not after the start time is refused, or that an incomplete form never reaches the backend. The condensed approver list and its "等" link to the full list are also unchecked. So is what happens when the server rejects a submission: the form should stay open and keep what the user typed. A regression test is wanted so that typed input is never lost.

The existing tests in this class cover the leave home screen and its list queries, such as the `Leave.GetApplyList` call with `type` and a start/end range. They never open `LeaveInitiateActivity`. This form has the most user-facing rules: the order of its validation toasts, the time-range check, approver selection and its condensed display, and error handling on submit. A slip in any of these would go unnoticed. I want one scenario that walks the form from empty to a rejected submission.

I open the form the way a user would: from the "请假" tile into `LeaveActivity`, then "发起请假". I stub `Leave.GetApplyList` with an empty `apply_data`, so the home screen settles on "暂无数据", and `Leave.GetApplyTypeData` with a single "事假" entry. The type list loads asynchronously, so tapping `tv_leave_initiate_leave_type` once may not open a picker yet. I wrap the tap in `waitFor` until the application shadow reports a latest popup window. After that, `popup()` and "完成" accept the default wheel choice. I think the shared helpers (`fromTile`, `next`, `tapText`, `popup`, `pickPeople`, `tapBelowMiddle`) live in `PartTest`, but I still need to check their exact behaviour there.

Next I submit after filling each field in turn. The toasts should come in this order: "请选择请假类型", "请选择开始时间", "请选择结束时间", "请输入请假事由", "请添加审批人". The time range is the tricky part. If I accept the start picker and then the end picker without moving anything, the end equals the start, so the form should toast "请选择时间" and leave the end time empty. Submitting then still says "请选择结束时间". To get a valid end, I reopen the end picker and tap just below the middle of `main_wheel_year`, which should move it one year ahead. Before any approver is added, `Leave.AddApplyData` must have no recorded calls, so an incomplete form never reaches the backend.

For approvers I feed five people through `pickPeople` into `rv_leave_initiate_approver_recyclerView`. The list appears to show only the first few: "老师3" should be present and "老师5" absent. I won't state the exact cutoff beyond those two checks, because I only want to pin the visible truncation. Tapping "等" inside that list should start `HieraryShowActivity`, and its `json_string` extra should parse to all five entries. That confirms the full list is handed on, not just the visible part.

Finally, `Leave.AddApplyData` is stubbed to reply with error code "400" and the message "审批人不在本校". After submitting, I wait for that toast. The activity must not be finishing, and `et_leave_initiate_leave_reason` must still read "看病". This is the main regression guard: a server rejection must not close the form or clear what the user entered.

The only support change is importing `HieraryShowActivity` for the class-name assertion; the name is spelled that way in the project and I keep it as is. I leave all other tests and helpers untouched. If `pickPeople` or `tapBelowMiddle` behave differently than I expect, I'll adjust the test rather than the app.